The click handler that opens the resetting screen in unpairing mode is full of casts to DeviceResettingFragment on a variable that already has that type. This makes simple code harder to read. It should read plainly while behaving exactly as it does now.

In DevicePairClickListener, resettingFragment is declared as DeviceResettingFragment and built with new DeviceResettingFragment(). Yet the code casts it to that same type three times: when setting unpairingMode, when setting deviceId, and when passing it to beginTransaction.replace on R.id.screen. None of these casts changes what gets compiled or run. They are leftovers that suggest the variable's type is in doubt. I'm dropping all three and keeping the declared type. I'm not changing the declaration to Fragment, because the field writes need the concrete type.

The same cleanup goes through other files in this pass, taking out casts that are probably redundant, so this file is only one part of it. The behaviour stays the same. The filter reset still runs first and commitAllowingStateLoss stays, along with its comment about state loss. The only check needed is that it compiles. A test could still confirm that the fragment lands in R.id.screen with unpairingMode set and the device's long id.